When a web video goes fullscreen, the custom view is attached to the window's decor view with layout params written as bare -1 values. That hides the intent to fill the screen. The parameters should say plainly that the view matches its parent in both dimensions, with behaviour unchanged.

In the fullscreen-custom-view path of BrowserWindow, the code saves the original system UI visibility and orientation and keeps the callback. It then adds mCustomView to the decor view, cast to FrameLayout, with FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the view already fills the decor view. The problem is readability: a reader has to know that constant by heart. I'll replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. The result is the same value and the same behaviour.

The immersive flag value 3846 just below is also opaque, and it could get the same treatment with named View flags. I'm leaving it for now so this change stays to the layout params only. Nothing else needs to change. A test would only confirm that the custom view's layout params report MATCH_PARENT for both width and height after fullscreen is entered, same as before.